In the looping ad carousel, if loading an ad image or setting up its click handler throws, the exception is swallowed silently and the page view is never added to the container. The pager can end up with blank or broken pages and no clue why. Pages should always be attached, and failures should be logged.

Right now `instantiateItem` in `LoopAdPagerAdapter` puts the URL lookup, the Picasso load, the click listener and `container.addView(view)` in one try block with an empty catch. If anything before `addView` throws, such as `images.size()` being zero (a modulo by zero) or a bad URL passed to Picasso, the view is still returned but never attached to the container. The pager then holds a page that isn't in its view hierarchy, and the empty catch hides the cause.

I'll call `container.addView(view)` before the try, so the page is always attached no matter what happens after. Inside the try I'll set the click listener first and do the URL lookup and Picasso load last, so a failing load doesn't stop the listener from being set. The catch will log through `Log.e` with the exception. A test should check that with an empty or invalid image list the returned view is still a child of the container and an error is logged.